Each stage test class keeps its own private copy of the same helpers: opening a stage with the sound record emptied, asking whether a sound played or a player started, tapping repeatedly, and spotting the open door leaf. Each also repeats the same assertions for a stage cleared or left shut. The copies have already begun to drift in small ways. I want these shared once across the stage tests, so every stage range checks a clear and a shut door identically. When a clear fails, the message should say what state the clear sound was in.

In the stages 61 to 70 test, the class defines its own open, played, started, taps and doorOpen. open empties the sound pool's played record before calling Host.open. started treats a MediaPlayer as started when its shadow state is STARTED or PLAYBACK_COMPLETED. doorOpen scans the draws of "stage" + n for a quad exactly 80 by 320 at (228, 525). clears asserts progress 0, taps (320, 400), and then checks four things: the clear sound started, progress equals the stage, the screen is still "Stage" + n, and after 1000 ms the screen is the next stage. assertUncleared taps twice, runs 70 frames, and asserts the door is not open, progress is 0 and the screen is unchanged. The 31 to 40 and 71 to 80 classes carry near-identical copies. Their taps differs even now: the 61 to 70 one returns the Host and the 71 to 80 one returns void. That drift is the problem I want to stop.

I plan to move these helpers into one package-private final class of static methods and import them statically. A common base test class would also work, but the tests already run under RobolectricTestRunner with nothing to inherit. Static imports let the call sites in each test read exactly as they do today. The clear check becomes a cleared method that takes the stage screen name, the saved progress, a stay time and the next screen name. A short overload takes n and the saved value and builds the names from a helper that pads single digits to "Stage0n". For stages 61 to 70 that helper yields "Stage" + n, as before, so clears shrinks to the progress check, the tap and cleared(h, stage). The clear-sound assertion will now include the player's shadow state in its message. Stages 71 to 80 use the long form because stage 80 passes its own next screen.

Timing needs care. The old code checked the screen immediately and then waited 1000 ms. The shared version waits stayMs, checks, then waits 1000 − stayMs. With stayMs of 0 this should match the old behaviour, provided waitMs(0) advances no frame. The helper's comment says waits round up to whole frames, so 0 should stay 0. I still want to confirm that in Host.

For a shut door I'll hand the shared shut the tap point, a wait of 70 * Host.FRAME_MS and the expected screen. Probably it taps twice, waits, and asserts progress 0 and the unchanged screen. The wait is now given in milliseconds rather than frames, so I need to check that 70 frames' worth of milliseconds lands on the same frame count. The 71 to 80 class keeps its own door-leaf check, since stage 78 draws its leaf from "stage78_2". The shared doorOpen therefore has two forms: one takes an image name and one takes the stage number.

Once the helpers move, the Robolectric shadowOf, MediaPlayer, ShadowMediaPlayer.State and HostGL imports become unused in these test classes and should be dropped. The other stage test classes need the same treatment. The proof is that every existing stage test still passes unchanged, and that a broken clear fails with the sound's state named in the message.